The shared objects on GameRenderer carry names that no longer say what they hold. The ground strip is called `hud`, the background is called `splash`, the array of three player sprites is called `scenes`, and the score table is called `listener`. The scenes that borrow them repeat the confusion. TitleScene and GameScene call the sprites `obstacles` and keep the chosen one under `activeIndex` or `spawnLane`. Anyone reading the code or writing tests against these public fields has to keep a mental map. I want each field named for what it is, with behaviour left exactly as it is.

GameRenderer builds one set of shared objects when the surface is created: a GrassStrip, a Background, a BirdSprite2, a Bird, and an array of PlayerSprite made of a TreeLine, a ShapeSet and a BirdSprite. It stores the score table passed into its constructor as well. TitleScene and GameScene take references to these same objects in their constructors. GameScreen and BirdSprite2 reach the score table through `main.listener` and `renderer.listener`. The objects are fine. The names are the problem. `hud` is the scrolling ground, `splash` is the scrolling background, `scenes` holds the playable birds, and `listener` is a ScoreBoard rather than a listener of any kind.

The mismatch spreads into the scenes. TitleScene names its copy of the bird array `obstacles` and the selected index `activeIndex`. GameScene uses `obstacles` and `spawnLane` for the same idea. GameScene also already has its own `activeIndex`, which points at the pressed button. That clash with TitleScene's `activeIndex` is the most misleading part. I'll name the bird selector `birdIndex` in both scenes and leave GameScene's button `activeIndex` untouched.

This is a pure rename. The fields are public, though, so every reader has to move with it. That includes TitleScene's touchDown, which writes `scrollSpeed` and `speed` on the renderer's background and ground. It also includes the GameRenderer constructor parameter and its doc comment, the button-layout comment that mentions the ground's `tileSize`, and the class comments and the "must not be empty" remarks next to `random.nextInt`. Other files I haven't touched yet probably refer to `hud`, `splash`, `scenes` or `listener` too. I need to search the whole project for them rather than rely on the compiler alone, because comments and test helpers won't fail to build.

I could keep the old fields and add aliases, or add accessor methods. Tests and scenes read these fields directly, and aliases would keep both vocabularies alive. A plain rename with no compatibility layer is smaller and leaves one name per object. I'll keep the field types and the construction order in onSurfaceChanged as they are, so the reset logic in each scene's onCreate behaves the same.

There are few edge cases because no logic changes. The array still has three entries, so `nextInt(birds.length)` keeps its current range. The comment about the array needing to be non-empty still applies. One thing to watch is that GameScreen and BirdSprite2 both already call their own field `scoreBoard`. After the rename they read `main.scoreBoard` and `renderer.scoreBoard`, which reads naturally and needs no local change beyond that.

The existing round tests should keep asserting exactly the same values under the new names. The `bird()` helper should look up `renderer.birds[titleScene.birdIndex]`. Starting a round should set `ground.speed` to -0.48. A crash should stop `background.running`, `ground.running` and `pipes.running`, and freeze `ground.offsets[0]`. The score table should rank and persist scores through `scoreBoard.scores` and `scoreBoard.index`, including after a fresh driver reloads preferences. A restart should leave `ground.running` at 1. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.